The interface that hands out the AppComponent from the application is called `b`. In the application class and the ad utility code, `implements b`, `instanceof b` and the comments about "a b" say nothing to a reader. It should carry a meaningful name, `App`, so the contract is clear at every use site, while behaviour stays the same.

Today AlbumApplication implements com.jess.arms.base.b. Its getAppComponent() throws an IllegalStateException if mAppDelegate is null or not an instance of b, and otherwise casts the delegate to b and asks it for the component. AdUtil guards its network calls by checking that context.getApplicationContext() is a b. The comments there even have to say "a b", which shows how little the name conveys. The logic is fine; only the name is the problem. A rename to App keeps every check and message shape intact, while a wrapper type or a new parallel interface would leave two names for one contract.

The interface itself moves to com.jess.arms.base.App, and every importer must follow, including the ones I haven't opened yet. That means the delegate that AlbumApplication expects to implement it, and anything that casts to it. The exception text uses App.class.getName(), so it will now print the new name. A test should confirm that getAppComponent() still returns the delegate's component and still throws for a null or non-implementing delegate, and that AdUtil still rejects non-App application contexts.